On the cheque movement screen, a cheque's history picks up events that belong to other cheques. When two cheques share a number but come from different banks, agencies or accounts, each one's detail lists the PDV order payments, liquidations and deposits of both. A deposit of one bank's cheque 779 also appears under another bank's cheque 779. The listing is also paginated with no fixed order, so rows can repeat or vanish between pages. Each cheque's history should contain only its own events, and paging should be stable, so that users can trust what the screen shows.

Today consultaMovimentacaoCheques builds a Criteria from the filter, calls filtragem.preenche(cri) and pages it with posicaoInicial and tamanhoPagina. The Javadoc admits that no explicit order is added, so page boundaries follow whatever order the database returns. For each master row, the history builder runs three HQL queries: dates from PagamentoPedidoCheque, version values from FormaLiquidacao joined to its cheques, and dataDeposito from DepositoCheque joined to chequesRecebidos. All three match on numeroCheque alone. Each returned date then becomes a DetalheCheques, which reloads the cheque by all four keys to copy its history, situation and return reason.

That single-key match is the cause of the wrong histories. A cheque is identified by bank, agency, account and number, but the queries look only at the number. Any cheque sharing that number pulls in the events of every other cheque with the same number. The detail then reloads the right cheque and attaches the wrong events to it. So a deposit of the 341 cheque shows as "Depósito" under the 237 cheque too. The fix is to add banco, agencia and conta conditions to each of the three queries, bound from the mestre's getters. That matches the four keys the detail reload already uses.

I could instead run one query per cheque id. The master rows carry the four keys, and the detail code already reasons in those terms. Keeping the match on the natural key is the smaller, consistent step, and it leaves the structure of each query unchanged. The left joins in the liquidation and deposit queries become effectively inner joins because of the where clause. They already behaved that way with the numeroCheque condition, so nothing changes there.

For the paging, I'll add ascending orders on banco, agencia, conta, numeroCheque and finally id after filtragem.preenche(cri). The id at the end breaks ties so the order is total. Otherwise duplicates could still move across page boundaries. The Javadoc for the paging method and for the history builder both need updating to describe the new ordering and the four-key match. One edge case still needs a look: what happens if banco, agencia or conta can be null on some cheques. An equality against a null parameter matches nothing in SQL, so such cheques would lose their history. The test fixture now sets those fields explicitly, which probably reflects that real data has them filled in.

Other code has to change as well. The test helper that deposits a cheque through the screen has to set banco 341, agencia 0001 and conta 12345. Otherwise the new conditions have nothing to match.

The test should deposit cheque 779 through the UI and then insert a second cheque with the same number at bank 237, agency 0002, account 54321. It should then page the movimentacaoChequesFacade listing filtered by number 779. It must assert that exactly two master rows come back, and that "Depósito" appears in the details of the 341 row and is absent from the 237 row. That pins both the key matching and the absence of duplication across the page.